The QR scan activity in MipcaActivityCapture still codes against unclear ZXing class names (`g`, `q_2`) and a one-letter accessor `a()` for the scanned text. Those names no longer line up with the library's real API. The scan callback should use ZXing's real result types so the activity builds and still hands the scanned text to the result screen.

Right now `onScannerCompletion` takes a `g` and a `q_2`, imported from `com.google.zxing` and `com.google.zxing.client.result`. It reads the scanned string through `rawResult.a()`. It first plays the beep, then routes to "/qrcode/scanResult" with that string, and finishes. The same kind of renaming happens in other files, for example `io.reactivex.b.b` becoming `Disposable` and EventBus `d` becoming `post`. So the dependency surface is probably being moved to the real library names across the project. ZXing's own types are `Result` and `ParsedResult`, and the text accessor is `getText()`. I'll swap the imports, the callback parameters, and the accessor, and leave the beep, the route and `finish()` as they are.

The `b_2` callback interface and its package still use unclear names. I need to check that its declared method signature uses `Result` and `ParsedResult`. If it doesn't, the `@Override` won't compile. A test should check that a scan routes to "/qrcode/scanResult" with `scanResult` set to the decoded text.